Three places each filter the mock exam category out of the category list with their own inline check against MOCK_EXAM_CATEGORY_ID: the progress screen's view model, the home state combiner and the repository. The rule "practice categories are all except the mock exam" should be stated once and shared, so the three cannot drift apart.

Right now ProgressViewModel maps quizRepository.getCategories() through filter { it.id != MOCK_EXAM_CATEGORY_ID } before combining it with user state, premium status and language. HomeStateCombiner does the same filter before picking the weakest category. The repository's categoriesExceptMock repeats it on categoriesFlow().first(). The reason, noted only in the home combiner, is that the mock exam has no progress of its own. If anyone changes the definition, say another non-practice category appears, each copy has to be found and edited by hand.

I'll add an internal extension on List<QuizCategory>, practiceCategories(), in the repository package next to categoriesExceptMock. That reason becomes its doc comment. The view model then just does map { it.practiceCategories() }. An extension on the list works for both the flow map and the plain list in the combiner, where a repository-only helper would not. The home combiner and categoriesExceptMock move to it too, and the MOCK_EXAM_CATEGORY_ID imports go from the callers. Behaviour should not change: order is kept and an empty list stays empty. A test should check that practiceCategories drops only the mock exam id and keeps the order of the rest.